When a panel shows only the error icon from InputErrorDisplay, for example in a tight layout, the user sees the icon but has no way to read the message. Hovering the icon should show the current error text, and it should stay in sync when the text changes.

InputErrorDisplay builds an errorIcon and an errorMessageLabel. The constructor puts the message into the label, and setText updates only the label. Some panels take the icon through getErrorIcon and lay it out without the label. In those panels the message never reaches the user, because the icon carries no text of its own. The simplest fix is to give the icon a title holding the same message, so the browser shows it as a tooltip. I set it everywhere the label text is set, which is the constructor and setText. That keeps the two from drifting apart.

This needs no new accessor and no change to the panels that use the icon. It also doesn't alter visibility, so show and hide behave as before. If the message is null or empty, the title is probably empty as well, so no tooltip appears, which is fine. The class comment should mention the tooltip. A test should check that the icon's title matches the message after construction and after setText.